When a user taps "nearest location" in the shop/cafe listing, the app asks both the network and GPS providers for the phone's position and never stops listening. This keeps draining battery after the list is sorted. Location updates should stop once the first fix has arrived.

In ShopingCateActivity, the nearest-location handler builds an anonymous LocationListener. It registers that listener with requestLocationUpdates on both NETWORK_PROVIDER and GPS_PROVIDER, with zero minimum time and zero distance. The listener is never removed, so the phone keeps reporting positions for as long as the activity is alive, and onLocationChanged keeps running for each report. The simplest fix is to call locationManager.removeUpdates(this) as the first statement in onLocationChanged. Because one listener object is registered with both providers, a single removeUpdates call clears both registrations. The rest of onLocationChanged then runs once on that first fix. The comment that says the listener is never removed has to be reworded.

In ShopDineTest, the test should pin this down. After the nearest-first ordering appears and fixArrives() runs, it should get the LocationManager and assert that the shadow's getLocationUpdateListeners() list is empty. That proves that one fix releases every provider registration.